Two helpers are harder to read than they need to be. In voiceSimilarity the vector norms carry terse names, na2 and nb2, that say nothing about their meaning. In freshRecordingLocation the age range has redundant parentheses around its upper bound. Please tidy both for readability without changing any result these functions return.

voiceSimilarity computes a cosine similarity. It accumulates the dot product and the two squared magnitudes as doubles, takes their square roots into na2 and nb2, returns -1.0 when either root is below 1e-9, and otherwise returns the quotient clamped to the range -1 to 1. The names na2 and nb2 read like "squared a" when they are actually the norms, which is misleading next to na and nb. I'm renaming them normA and normB and leaving the arithmetic, the 1e-9 guard and the clamp exactly as they are. I considered folding the square roots into a single expression, but that would alter more than the naming, so I'm not doing it.

In freshRecordingLocation, 0..(120_000) and 0..120_000 are the same closed range, so dropping the parentheses changes nothing. The accuracy checks stay as they are: finite, above 0f, and at most 10_000f. A test should pin down that behaviour holds. Ages of 0 and 120_000 pass, while -1 and 120_001 fail. Identical and orthogonal vectors give 1.0 and 0.0, and zero vectors still yield -1.0.